The ebooks screen's code is hard to read because several local names don't match what they hold. The per-row wrapper is a single letter. The resource name label and value are called text1 and text2. The description views are named after inspections. The Logout navigation item is called criticalNotifications, and a comment exists only to explain that mismatch. The navigation position callback takes a parameter named y. I want these renamed to say what they are, with no change in behaviour, so future maintainers can follow the row-building and navigation setup without guessing.

The row-building code in EbooksActivity inflates LayoutIds.ebookItem and wraps it in a full-width LinearLayout called l. It then looks up four TextViews. The ones for ViewIds.nameLabel and ViewIds.nameValue are stored as text1 and text2. The ones for ViewIds.descriptionLabel and ViewIds.descriptionValue are stored as inspectingTitle and inspectingDescription, which reads like text carried over from some inspection screen. Every one of them gets the typeface. The name value and description value get the resource's name or description, or "--" when that is null. The wrapper is added to the container. None of this is wrong, but the names force a reader to check the view IDs to know what each variable is.

In setupBottomNavigation, three AHBottomNavigationItems are built: "Inbox", "Menu" and "Logout". They are stored in notifications, menu and criticalNotifications. The Logout item sits in criticalNotifications, and a comment exists only to warn about that. The items are added in the order inbox, logout, menu. The comment says that order fixes the tab positions onTabSelected relies on, and setCurrentItem(2) depends on it too. The position listener lambda and onNavigationPosition both call their argument y, though it is a tab position.

My plan is purely local renaming. The wrapper becomes rowLayout. The four text views take the names of their view IDs: nameLabel, nameValue, descriptionLabel and descriptionValue. Reusing the ID names is the most predictable choice, and it avoids inventing a third naming scheme. The navigation items become inboxItem, menuItem and logoutItem, so the variable finally matches its "Logout" label. With that, the explanatory sentence in the comment is dead weight and goes. The part about call order fixing tab positions stays, because it is still true and still matters. The y parameter becomes position in both the lambda and onNavigationPosition. That matches the position name the tab-selected listener lambda already uses.

Order is the one real hazard. While renaming the items I must keep the addItem calls in exactly the same sequence: inbox, then logout, then menu. Swapping them "to match" the declaration order would silently change which tab onTabSelected treats as logout and which one setCurrentItem(2) selects. I also need to keep the onBoard icon branches, the null-to-"--" fallbacks, and the lambda that captures each iteration's resource for showResource exactly as they are.

Could a new name clash with something? nameLabel and nameValue shadow nothing in the method as far as I can tell. ViewIds.nameLabel is qualified, so a local with the same simple name causes no ambiguity. I should still compile to confirm there is no field or outer variable named rowLayout, nameLabel, descriptionLabel or the like in the enclosing scope. A clash would either fail to compile or, worse, shadow a field the lambdas use. onNavigationPosition is private static and empty, so renaming its parameter touches no callers beyond the lambda here.

Since behaviour must not change, a test should pin down the observable result rather than the names. Each ebook row should show the resource name and description, with "--" where either is null, and the view-file button should open its own resource. The bottom navigation should have Inbox at position 0, Logout at 1 and Menu at 2, with Menu selected initially. An instrumented or Robolectric check of the tab titles by index would catch any accidental reordering during the rename.